In the catalog screen, and the other paginated staggered-grid lists, the "load more" trigger only looks at the first two columns when finding the last fully visible item. If the grid ever has another number of spans, scrolling detection is wrong: a third column is ignored, and a single column can crash. Pagination should work for any column count.

Right now the scroll listener in CatalogFragment asks the StaggeredGridLayoutManager for findLastCompletelyVisibleItemPositions, one entry per span. It then takes Math.max(lastPositions[0], lastPositions[1]). That hardcodes exactly two spans. With one span the second index is out of bounds. With three or more, the furthest visible item may sit in an ignored column, so lastVisibleItem lags and the "within 20 positions" check fires late. The same max is also computed twice, once for the comparison and again for the assignment. I'll take the maximum over the whole array with Arrays.stream(...).max() and reuse that one local value for lastVisibleItem.

getAsInt is fine because the array has one slot per span, and a layout manager always has at least one span. Columns with nothing fully visible probably report RecyclerView.NO_POSITION, which a max simply passes over. The same pattern lives in CategoryFragment, SearchFragment and OrderListFragment, so I'm fixing them together. A test should check the trigger with span counts of 1, 2 and 3.